Each chapter's paging result is described by two separate types. PagingInformation has readable fields. LayoutState holds the same data under misleading names: startPos holds the book code, text the font name, length the page count. Code that saves paging results and code that reads them back work with different types, which invites mismatches and confusing bugs. I want one type for this, with field names that say what they mean.

Right now buildPageInfoFor creates a PagingInformation from bookId, fontFamily2 and the other settings. When paging results come back from pagedListener, each spine chapter gets its entry from anyPagingInformations, cast to PagingInformation. Meanwhile, captureState and savePagedState in PageView fill a LayoutState through unrelated names like startPos, text and flags. getPageSpan, getPageCount and makePagingInformation still use PagingInformation. I will keep LayoutState as the single type and rename its fields to chapterIndex, bookCode, fontName, fontSize, numberOfPages and so on. That way existing accesses like info.bookCode and info.numberOfPages keep compiling unchanged, and only the type names switch. I prefer this to the reverse, where every LayoutState user would have to move onto PagingInformation's names.

Here the return type of buildPageInfoFor and the cast in the listener loop both become LayoutState. chapter.pagingInformation, SpineItem.style and findSavedState's signature must agree with that, which still needs checking. Whatever builds anyPagingInformations must now put LayoutState objects in the list, or the cast fails at runtime, so listener implementations need a look. I am also moving a handful of state fields into this class, including dragDistance, maxScrollSteps, loadState, retryCount and gestureHelper2. Their uses need checking so nothing still refers to the old owner. The comparison method skips the page count and throws when fontName is null on the receiver. A test should confirm that a state built by captureState matches one built by buildPageInfoFor under the same settings. It should also confirm that saving an existing state updates numberOfPages in place rather than adding a duplicate.